The root activity's view binding does not cover all the views in the root layout. The layout now holds a content container and a splash view. The binding exposes neither, so activity code cannot reach them through it. Without them, the root screen cannot show a splash over its content while loading and then remove it. The binding should give typed, non-null access to both views. It should keep the current behaviour of failing at bind time with a clear "missing required view" error if the layout lacks one of them.

`ActivityRootBinding` currently binds `arDialogFragmentContainer`, `atFragmentCont`, `atNeterrButton` and `atNetworkError`. Each one is looked up with `ViewBindings.findChildViewById`. The code jumps to the `missingId` block when a lookup returns null, and that block throws a NullPointerException naming the resource. `atRoot` is different: it is the root `FrameLayout` itself, and `findChildViewById` skips the root, so a cast binds it. The root layout probably now declares two more ids, `flContainer` as a `FrameLayout` and `splashView` as a plain `View`. The binding has no fields for them, so the activity cannot reach them through it.

I'll add `flContainer` and `splashView` as `@NonNull` final fields and append them to the constructor. In `bind`, I'll look both up the same way as the other children, assigning `id` first so the error message names the right resource. These lookups go before the `atRoot` cast, because both are real children and not the root. `splashView` is typed as `View` rather than anything narrower, since that is all the activity needs and it probably matches how the layout declares it. I could make the two fields nullable so that a layout variant lacking them still binds. I won't: the layout is expected to always contain them, and failing at bind time fits the existing required-view contract. This does mean every configuration of the layout must define both ids. I'll also update the class Javadoc to list the new bindings.

The constructor gains two parameters, so any direct construction outside `bind` needs a look. A test should inflate the root layout and bind it, then check two things. First, `flContainer` and `splashView` are non-null and of the expected types. Second, `atRoot` is still the same object as the root view. A second test should bind a layout that lacks `splashView` and assert the "Missing required view with ID:" error names that resource.